Withdrawing an amount with cents, such as 20.21, should leave the "可提现余额" line showing the exact remaining balance to the cent. Today the existing check only uses whole amounts, so a balance shown with floating-point noise or rounding error is never caught.

The withdraw test in MineScreensTest first tries an amount that is too large and expects the "余额不足" toast. It then withdraws 30, agrees in the success dialog, waits for a second record and checks the label reads "可提现余额：70.0元". Because 30 is a whole number, subtracting it from what is probably a balance of 100 gives a clean double. The "70.0" text suggests the label may be built from a plain Double. If so, a fractional withdrawal could probably show a long floating tail instead of 79.79, and the test would never notice.

I'll change the amount to 20.21 and expect "可提现余额：79.79元". That pins two things: the subtraction must be exact to the cent, and the balance must be rendered as 79.79 with no tail. The prefix and the "元" suffix should keep their current form. The "余额不足" path before it stays as it is. The production code that computes and formats the balance still needs a look so that it uses exact decimal math.